On the lanreto list screen the collapsing toolbar shows only its fixed label. Once the cover collapses, users can no longer see which tag they are browsing. The title should keep the fixed label while the cover is open and switch to the tag's name once it collapses.

LanretoListBinding exposes fields such as tvLanretoName, tvLanretoDescription and viewSpace, all passed through the constructor one to one. It has no handle on the toolbar's title view, so the fragment cannot set that title to the tag name when the app bar collapses. I need a TextView reference for the layout's collapsing_title. Adding another constructor argument is risky, because the class comment already warns that several arguments share a type, three of them TextViews, so a misordered call would still compile. Looking the view up from rootView with ViewBindings.findChildViewById inside the constructor leaves the signature unchanged.

The field is marked @NonNull, but findChildViewById can return null, so the layout probably needs a view with id collapsing_title. Any variant layouts need checking too. The fragment or activity also has to listen to the app bar offset and swap the text between the label and the tag name. A test should check that the title reads the label when the cover is expanded and the tag name when it is fully collapsed, and that it flips back on re-expanding.